Fetching Zendesk help-center sections and articles can crash with a NullPointerException when the HTTP response has no body, for example on some error responses. A missing body should instead be handled like any other failed fetch, leaving no sections or articles.

In ZendeskDataSource, both the sections fetch and the articles fetch call request.execute().body() and pass body.string() straight to Gson. Retrofit/OkHttp can return a null body, probably for unsuccessful responses. When that happens, body.string() throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the method. The intended failure path, where remoteSections or remoteArticles stays unset and the error is logged, is never reached.

The smallest fix is to guard each parse. When body is null, assign null to remoteSections or remoteArticles. Otherwise deserialize as before. The null result looks the same to callers as the IOException case, so whatever happens after the try should treat it the same way, though I still need to check that those callers cope with null. I'd rather not widen the catch to RuntimeException, because that would also hide real bugs. A test should mock a response with a null body for each method and assert that no exception is thrown and the result is empty or null.